When the interval request deserializer reads input that lacks beginHour or endHour, it builds an IntervalRequest anyway. It should fail with the standard kotlinx missing-field error, matching the other hand-written serializers, so that incomplete payloads are rejected at decode time.

Today IntervalRequestSerializer.deserialize builds its bitmask of decoded fields in index. It calls endStructure, then passes index as seen together with the possibly-null beginHour and endHour into IntervalRequest. Whether anything checks that mask is left to the seen-taking constructor, and that path probably still needs a look. I want the serializer to own the check. Both fields are required, so after endStructure I test (index and 3) != 3 and call throwMissingFieldException(index, 3, descriptor). Then I call the plain constructor with beginHour!! and endHour!!, which makes the seen parameter unnecessary here.

The same conversion is happening in the sibling serializers, so the seen-based constructor may become unused and could be removed later. The check has to come after endStructure so the decoder has finished the object. Tests should cover three cases: input missing only beginHour, input missing only endHour, and input with neither. Each should throw MissingFieldException, and complete input should still decode to the same values.